Before each batch of gate passenger counts (ten-minute, day and hour) is sent upstream, it is written to the info log. That log line does not show the records in the batch, so it is no help when checking what was actually sent. The log should show the full batch, one entry per record, so problems in the upstream data can be traced.

In the three methods that send to gateTenMins, gateDay and gateHour, the code builds `new JSONObject(tempList)` and logs its `toString()`. The org.json `JSONObject` constructor that takes a plain Object treats it as a bean and reads its getters. For a List that probably gives only things like an `empty` flag, not the elements. So the log line says almost nothing about the batch. The data passed to `HttpUtil.send` is the raw `tempList`, so the upload itself is not affected. Only the logging is wrong.

The direct fix is `new JSONArray(tempList)`. The `JSONArray` constructor for a Collection wraps each element, so bean-style records become one JSON object each inside an array. I'll make the same change in all three places so the logs stay consistent. I could pass the list through some other serializer, but org.json is already what this code uses, and this keeps the change to a single type.

After the change the `JSONObject` import looks unused, so I'll swap it for `JSONArray`. I still need to confirm that nothing else in the file uses `JSONObject`, or the build will fail. The `size()>0` guard means an empty list is never logged.

A test should check that the logged string is a JSON array with one entry per record in `tempList`, and that each entry holds the record's fields.